The submit-QA state types don't say where they are emitted or what each one means to the survey screen. The exception-carrying failure names its field `error`, which is easy to confuse with the reported failure's code and message. Callers need a clear, documented contract.

Today SubmitQAEventState has four cases: Idle, Success, Failed(errorCode, errorMessage) and Error(error: Throwable). Only the last two carry comments, and those just restate the fields. Nothing says that these states travel through FeedbackViewModel's eventChannel, or that Idle is what opens the device QA dialog while the other three end a submit. I want a single class-level comment that states that contract, rather than scattered per-case notes.

I'm renaming Error's field to `throwable`. A property called `error` sits awkwardly next to errorCode and errorMessage on the sibling case. It also reads like Kotlin's `error()` helper. I'll keep both data classes' shapes otherwise unchanged. Any collector that reads `.error` has to switch to `.throwable`, so the view model and survey UI call sites still need a look. Exhaustive `when` branches are unaffected because the set of subclasses stays the same. A test should pin down that an exception path emits the Error case with the original Throwable intact.